Bill lists can misbehave when a refresh is still loading: deleting a bill from the long-press menu may drop the wrong row or fail. A refresh that finishes after the screen is destroyed should not keep running or update a dead view. Fix both.

In BillFragment the delete choice calls deleteBill and then bills.remove(position). Here position is the adapter row the user pressed. When a refresh is running, bills is probably a newer list that is still being filled, so that index may point at a different bill or be out of range. The bill b is already known, so I remove that object from billAdapter and leave the index out of it. Separately, refresh keeps a refreshSubscription that onDestroy never releases. A query that completes late then runs against a destroyed fragment. Right after the page listener is removed in onDestroy, I unsubscribe it if it is non-null.

The same pattern is in BillActivity, WishFragment, TaskChildFragment and StatisticChildFragment, so they get matching fixes. A test should delete a bill while a refresh is running and check that the bill the user chose is the one that disappears. It should also destroy the fragment mid-refresh and check that nothing touches the view.